The not-logged-in bottom navigation has no cards item. A user without a stored card and without a login cannot reach the empty cards screen or use its login button to start the cards flow. The cards item should be added to the not-logged-in navigation.

Today the not-logged-in navigation bar has four children, and the services item sits at index 2. This test waits for exactly four children and then reads the item at that index. Adding the cards entry makes five items. The new item probably comes before services, because services moves to index 3, so every test that counts children or picks an item by position breaks. This test now waits for five children, asserts five, and reads services from index 3. The services flow test needs the same change. The transfer test only needs its count updated, because it finds its item by title through LoginSteps.navigationItem.

Finding items by title would make these tests less brittle. Here I keep the index to stay close to the existing style, and the title assertion still catches a misplaced item. Other tests that count navigation children probably need a look too.

A new test should pin down the cards path. Clicking the cards item shows the empty cards screen with its title and login button, and tapping login leads to the login screen.